The page size of 35 listings is hardcoded as a bare literal in several places: filter migration, onboarding, the list request and the map request. Tuning it means hunting down every copy, and the list and map views cannot vary independently. The page size should be defined once per view type, with list and map adjustable separately.

In FilterMigration, the saved filter params are built with `toFilterParams(1, 35, "RESULT", ...)`. That 35 is the list page size, and the same literal shows up in OnBoardingViewModel, OnboardingLocationFragment, RequestProperties and MainMapViewModel. In some of those places it is used both as the size and as the multiplier in `page * 35` for the offset. So if someone changes one copy and misses another, saved filters, offsets and sizes drift apart. That drift could skip or repeat listings across pages.

I'll put named page sizes in `Constants`: one for list results and a separate one for the map, because the map viewport call could reasonably use a different count later. The migration and onboarding paths save filters that the list screen later loads, so they get the list constant. The map gets its own. Both constants keep the value 35 for now, so behaviour shouldn't change. Each file needs the `Constants` import. A test should pin that a migrated filter's size equals the list constant, and that `from` is page times size in each request builder. The comment in RequestProperties that mentions 35 is worth a second look so it stays accurate.